Several test packages keep their own private copies of view-walking helpers for tapping text inside a dialog, tapping a view by id name, and finding a RecyclerView. These copies duplicate each other and drift apart. Gather them into the shared test harness so every test taps views the same way.

In this event test, the filter dialog's date, "Dining" and "Accept" are tapped through Reach.TapIn. That helper walks the decor view recursively, skips views that are not shown, matches a TextView by its text, and throws an AssertionError when nothing matches. Reach also has its own TapId and Tab. Account keeps private Shown and Text walkers, and Travel keeps FindList. These all copy one another. I am moving the logic into AppHarness and letting callers pass either an Activity or a root View, so this test can call AppHarness.Tap on the dialog's decor view directly. Reach then shrinks to its navigation routine.

There are small differences to settle. Reach.TapIn clicks the matched view itself, while AppHarness.Tap documents tapping the view or its nearest clickable parent. Account's Text walker never checked visibility. The old Reach.TapId used findViewById, which returns the first match whether it is shown or not. The shared version should keep the shown-only rule. It should also still fail loudly when nothing matches. These filter tests should still pass, showing a dialog tap reaches the same views as before.